Switching subjects in the class record screen can show wrong or mixed data. A response for the previously selected subject can arrive after the switch and get parsed as the new subject's data. The initial load also asks the server for an enormous page instead of a normal one. Switching subjects should show only the newly chosen subject's records, paged the same way as later loads.

Right now initClassRecordTask replaces asynTask each time, and the afterTask callback reads params only when the response arrives. So whatever subjectId sits in params at that moment decides how the body is parsed. When the user switches subject, the subject-change handler clears mClassDatas and resets begin. But an in-flight request for the old subject can still land, get parsed under the new subjectId, and be appended to the fresh list. The handler also leaves isFirst alone. isFirst is the flag the list uses to decide that a short page means there is no more data, so after a switch that logic probably misjudges the first page. Separately, onCreate sets index_count to 10000000, which ignores the COUNT page size the rest of the paging relies on.

I'll add a request sequence number, subjectSeq, that increments on each subject switch. Each task captures the current value in a final local when it is built, and afterTask returns early if the captured value no longer matches. I prefer this to cancelling the old asynTask. The cancel path is not obviously handled here, and the callback could still run. A stale-response check is cheap and deterministic. The switch handler also resets isFirst to true, and onCreate uses COUNT. Load-more requests within the same subject keep the same sequence value, so they are not discarded. A test should switch subjects while a request is outstanding and confirm the late response leaves the new list untouched.